On the return-goods-by-product screen, the stock and quantity fields for each product show each other's values: the stock box displays the quantity and the quantity box displays the stock. Saving while offline also gives back an empty result instead of a clear "offline not supported" message.

When the product rows are built, the stock EditText is created from sp.getSoluong() and the quantity EditText from sp.getTon(). The two getters are simply crossed. Users therefore see stock where they should enter quantity, and the quantity they edit may be taken as stock. The fix is to feed sp.getTon() to createEditTon and sp.getSoluong() to createEditSoluongSP. The editable flags (false for stock, true for quantity) already match the intent and stay as they are. Anything that later reads editTon and editSoluong by index probably already assumes the right meaning, but I should check that.

In the save path, pvkpsList starts as an empty array and is only replaced when runOnline is true. Offline, callers that read its elements would probably hit an out-of-bounds error or show nothing. I'd rather default it to a three-element result: a "0" code, the message "Chưa hỗ trợ offline", and an empty third field. That looks like the shape the online calls return, and I need to confirm it. A test should check that offline saving shows that message, and that a product's stock and quantity appear in the right fields.